The redesigned recharge screen needs its own amount presets: each shows its amount followed by "元", the selected preset filled with the app's main_color2 and the others in a fixed light blue. The existing recharge preset list must keep its current red-selected / white-unselected look, and its styling code should be easy to read.

Right now RechargeAmountAdapter sets the amount text and then styles the TextView's shapeDrawableBuilder through a chain of calls with unclear names: o00O0O, oo0o0Oo and OoooO0. From the comment, these set the fill (#FEECEC when selected, white otherwise), set the border (#EB5151 or white) and apply the drawable. I am renaming them to setSolidColor, setStrokeColor and intoBackground, which keeps the look the same and makes the chain readable. I also want those same builder calls available for the new preset style.

For the new screen I am adding NewRechargeAmountAdapter, bound to item_new_recharge. It finds a ShapeTextView with the id amount and sets its text to the amount plus "元". It sets only a solid fill: resources.getColor(R.color.main_color2) when item.select is true, #ACDBFC otherwise. It sets no stroke. I still need to confirm that the layout exists with that id, and that the screen using it flips select and refreshes the list on tap. A test should check both fill colors and the text format.